The watch face code builds its value pairs with a project-local two-value holder called Pair2. The surrounding code and the libraries it calls are meant to work with the Kotlin standard library's Pair. This affects the animation setup for the bold digital time element, the dot-size map, font variation axes and gradient stops. Having two pair types means helpers that expect the standard type either do not line up or need adapters. All of these places should build standard Kotlin pairs, and the animations and maps they produce should stay exactly the same.

In ConfigAction, cases 6 and 7 build the inputs to TimeAnimations.createDigitAnimator. One pair runs the background colour from 0 to getBackgroundVisibleColor(), or the other way for case 7. The loop builds four pairs for the digit colours, from 0xFF000000 to each colour from getDigitColors(), or reversed. A final pair holds text scale at 1.0f to 1.0f. Every one of these pairs is a Pair2. Other files build pairs for CollectionHelpers.toMap, Collections2.mapOf and CollectionUtils in the same way. If those helpers and createDigitAnimator are typed against kotlin.Pair, the Pair2 values are the mismatch. That is probably what needs fixing, and I still need to check the signatures.

The fix I'm choosing is to import kotlin.Pair and build kotlin.Pair directly wherever Pair2 is used today. I could write a conversion from Pair2 to Pair at each call boundary instead. That would keep two types alive and add allocations on the animation path for no gain. Changing the constructor is mechanical, because both types take a first and a second value in the same order. So argument order, and which value is the start and which is the end, stay the same. The raw types stay as they are, so there is no new generic checking at these sites. Boxing also stays as it is: the bare 0 autoboxes to an Integer just as it did before.

The same replacement has to be made in every file that builds Pair2. That includes WatchFaceDimensions2, ElementInitializer, StandardDateElement, LazyValue and RippleNode, along with any other files not covered here. A few neighbouring files also move from j$ imports to java.time and java.util.concurrent. LazyValue's describe() becomes invoke(), which suggests that interface is being lined up with Kotlin's function types too. Once no code references Pair2, its class can probably go, but I'll search the project before deleting it. The getDigitColors() loop still reads exactly four entries, so a shorter array still throws, and I'm leaving that alone.

A test should call case 6 and case 7 on a BoldDigitalTimeElement with known colours. It should check that the background and each digit animate between the expected start and end values, with case 7 the exact reverse of case 6, and that text scale stays at 1.0. It should also check that the dot-size map still maps keys 0 through 7 to 10.